The session editor used by the monthly report's entry editor lets the user switch the amount field to kWh. The existing tests only cover the amount in currency mode, so nothing checks what happens when a number is typed in kWh mode and the form is submitted. We want a test that proves that, in kWh mode, the typed value is saved as the charge's energy and the existing cost is kept unchanged. Without it, a regression could quietly save kWh as money, or drop the cost, and corrupt the user's report.

The test class currently builds the editor through a private helper, showEditor, which calls ChargingFormKt.SessionEditor with fixed arguments. These are a 20.0 starting value, a day range, the amount taken from a MutableState, "USD", 60.0, and a set of no-op callbacks. One of those callbacks, the s3.e_2 passed after the first s3.a_2, is what the form calls on save. Because the helper hard-codes it to a lambda that does nothing, no test can observe what the editor hands back. To check the saved result, the helper has to take that callback as a parameter. I'll give it a default of the same no-op so the existing tests and their call sites stay as they are.

The new test drives the UI the way a user would, through the semantics tree rather than any internal state. It reaches the ViewRootForTest under android.R.id.content and flattens the unmerged semantics tree. To click something, it finds the last clickable node whose subtree contains a node matching a predicate, then runs its OnClick action and idles the main looper. First it clicks the button whose text ends in " kWh". Then it sets the single node that has SetText to "35", and submits by matching the localized button_submit string instead of hard-coding English text. Matching on the " kWh" suffix keeps the test independent of the number the button shows. Picking the last clickable ancestor means the innermost clickable wins over any enclosing container.

After the click, I tear down the activity and idle the looper, in the same pattern the other tests use. The test then expects exactly one save, via single(). That guards against the callback firing twice or not at all. The payload should be an ExpenseSheetResult. The assertion checks kwh and costAmount together: kwh should be 35.0, and costAmount should stay 12.5, the amount passed in. This pins down both halves of the behaviour: the typed number goes to energy, not cost, and the cost is not cleared or overwritten.

One edge case: the single() on SetText assumes kWh mode still exposes exactly one editable field. If switching modes adds a second text field, the test fails loudly, which I'm fine with. No production code needs to change for this. The only change is the helper's new defaulted parameter.